LaunchAction, which starts an upload or preview check on an ExportViewModel, refers to the shared-state and UI-state flows through w3.MutableStateFlow. That name does not match the mutable state flow type the rest of the export code uses. The class should build against the real type, with behaviour unchanged.

Kind 0 of LaunchAction works on an ExportViewModel. When enabled is set, it casts model.sharedState.d to w3.MutableStateFlow and reads the current SyncUiState from it. If that state offers a preview action, it reads model.uiStateFlow the same way and keeps the previous AccountState. StateUpdater uses the same view model, and ProjectsViewModel creates its reload trigger through D.mutableStateFlow. Both now refer to these flows as w3.N_2. So uiStateFlow is probably typed as N_2, and the MutableStateFlow import and cast no longer line up with it.

The fix is to switch the import, the cast and the local variable type to N_2. Only getValue is called on it, so the logic stays the same. That includes the comment's point that the previous state is captured before the phase moves to LAEUFT. Adding a wrapper or alias would only hide the mismatch. The other files still need a sweep for leftover MutableStateFlow or StateFlowImpl references. A test should check that the upload task still receives the state from before the phase change, and that nothing happens without a preview action.